The view binding for the "rate AI workout" row in workout detail only gives access to the root LinearLayout. The row's thumbs-down image, thumbs-up image and feedback icon cannot be reached through the binding, so the view holder has to look them up by hand or cannot wire them at all. These three should be exposed as typed, non-null fields on the binding, the same way the other regenerated item bindings now expose their children. Binding a layout that lacks any of these views should fail immediately with a message that names the missing view ID.

Today ViewHolderWorkoutDetailRateAiWorkoutBinding holds only rootView. Its bind method does a null check on rootView, throwing NullPointerException("rootView"), and then casts the view to LinearLayout. Nothing else in the row is bound. Any code that needs the thumbs or the feedback icon has to call findViewById itself, which brings back the untyped, unchecked lookup that view binding is meant to remove.

The layout has children with IDs emoji_thumbs_down, emoji_thumbs_up and feedback_icon, all ImageViews. I will add three @NonNull ImageView fields: emojiThumbsDown, emojiThumbsUp and feedbackIcon. The constructor takes them after rootView and assigns them. In bind I will look each one up with ViewBindings.findChildViewById, the same pattern the sibling bindings use, such as ViewHolderSearchGroupItemBinding and ViewHolderActiveConnectionItemBinding. The lookup runs inside a labeled missingId block and records the current id before each lookup. If a lookup returns null, the code breaks out, resolves the name with getResources().getResourceName(id), and throws NullPointerException with "Missing required view with ID: " plus that name. The old explicit rootView null check goes away. A null rootView would now fail at the getResources call after the first lookup instead, with a generic NPE rather than the "rootView" message. I accept that, because the parameter is already @NonNull and the other bindings make the same trade. I prefer this over a set of separate findViewById calls because it keeps every binding uniform and reports which ID is missing.

Because the constructor signature changes, any caller that builds the binding directly rather than through bind or inflate probably needs updating. I still need to search for such callers. The inflate overloads delegate to bind, so they should pick up the new behaviour on their own. The imports need ImageView and ViewBindings.

A test should inflate the real layout and assert that all three fields are non-null and are ImageViews. A second test should bind a bare LinearLayout that has none of the children. It should assert a NullPointerException whose message contains the resource name of emoji_thumbs_down, because that is the first ID checked.